The screen-drawing code builds every piece of on-screen text with long, explicit buffer-append chains. This covers the version line, the soft-key labels, scores, player stat panels and the substring-replacement helper. The chains are hard to read, and they bury what each label actually says. The same pattern repeats in the menu, loading, game and sound code. I want all of these expressions written in the plain, readable form of Java string building. Every string the player sees, and every resource path, must stay exactly as it is now.

Right now `BaseScreen` assembles text by creating a `StringBuffer`, appending each part, and calling `toString()`. It does this for the version label, with or without the `LangText.get(320)` suffix when `showVersion` is set. It does the same for the `"* "` and `" #"` soft-key decorations, the score column, the numbered icon caption, the stat rows and the gender/rank line. The replace loop near the end of the file also rebuilds `s` from `s2`, `to` and `substring` this way. None of it is wrong. It is just noise that makes a one-line label take three lines, and it hides the format of the text.

I'm rewriting each chain as an ordinary `+` concatenation. The compiler turns `+` on strings into the same kind of buffer-append sequence, so the runtime work and the resulting text should be the same. I considered a small formatting helper, but a helper would add a layer without making anything clearer than `LangText.get(107) + ". " + data.firstStat`. The edit is purely mechanical, and that also keeps review easy.

I need to check a few edge cases. Where a chain starts with `""` and a number, as in `"" + score` and `"" + data.score`, I keep the empty-string prefix. That keeps the whole expression a string concatenation and matches what `append` produced for the int. `number + LangText.get(340)` begins with a non-string operand, but the right side is a `String`, so Java still concatenates instead of adding. If `number` is a `char`, both forms emit the character, not its code. Null values behave the same: `append(null)` and `+ null` both produce `"null"`. The `substring(0, 1)` on the gender name still throws on an empty string exactly as before, and the existing comment about that stays true. Operator precedence is the main trap. In the game screen, `frame + 1` has to stay in parentheses, or it would become the digit of `frame` followed by `1`.

The same cleanup goes through the other files that use this pattern. That includes the `">>  "`/`"  <<"` highlight in the language menu, the player totals and turn indicator in the game screen, and the progress text and error print in the loading screen. It also covers the stat rows in the action screen and the resource path building in `SoundBank`, where `paths[i] + extensions[format]` must produce the same lookup name. One spot needs a closer look. In `drawStatRows`, the name row passes `data.name` directly instead of appending it to `""`. That only matches the old output if the name is never null, so I should confirm how `name` gets set.

I'm deliberately not touching any of the logic around these strings. That covers the `showVersion` branch, the empty-string checks for `left`, `center` and `right`, the `narrowScreen` and `detailed` conditions, coordinates, fonts and anchors. Changing any of them would turn a readability edit into a behavioural one.

A test should pin the exact strings. The version line with and without the suffix, `"* X"` and `"X #"` for the soft keys, and `"0"` for a zero score are the first cases. The stat lines should keep their `". "` separator, and the turn line should read like `"> Name  3/10"`, with the frame number added before concatenation. For the replace helper, I'd cover multiple occurrences, a match at the start and end of the string, and a replacement that is longer or shorter than the target. For sound, the built resource names must still resolve to the same files.